The view-visibility calls in SwitchObserver and the related observer and listener classes pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some places carry comments just to explain this. That slows review and makes it easy to confuse INVISIBLE with GONE, which lay out differently. These calls should use the named visibility constants from View, with no change in behaviour, so the intent is clear at each call site.

In SwitchObserver, several switch cases set visibility with raw integers. The tooltip container is shown with 0. The header group and ghost header in the profile header and holder branches toggle between 0 and 8. The user profile picture and the formatted video count are set with 0, 8 and 4. In the response-count cases, the subtitle and disclaimer are hidden with 8. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only that a reader has to decode them.

The need is readability, and in one spot correctness is at stake. The formatted video count branch uses 4 on purpose so the view keeps its space, and a comment says so. With a bare 4, that intent sits in the comment alone. A later edit could easily change it to 8, or copy 8 from a neighbouring line, without anyone noticing. With View.INVISIBLE and View.GONE spelled out, the difference shows in the code itself.

I replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The constants are compile-time ints with the same values, so the compiled code and runtime behaviour are identical. I do not add a local helper such as showOrHide(view, boolean). It would hide whether a branch means GONE or INVISIBLE, and it would change the structure of many null-checked blocks. The direct substitution keeps every Preconditions2.throwUninitializedProperty check and every early return exactly where it is.

I need to check that View is imported in each file I touch. SwitchObserver already uses View as a type for headerGroup and ghostHeader, so the import is probably there, but I should confirm it in each sibling file. The same substitution applies in ConfirmDialogActionListener, AnonCListenerShape146S0100000_I1_110, AnonObserverShape241S0100000_I1_32 and AnonObserverShape184S0100000_I1_9. Where comments there only translate numbers, such as "8 is View.GONE" or "(0 is View.VISIBLE)", I trim them. Comments that explain behaviour stay, like the ordering of the PAN and CVV layouts or the INVISIBLE-then-VISIBLE capture around draw. I also must not touch unrelated integer arguments that only look similar, such as setImeOptions(6) or the task identifiers passed to RemoteMediaTask.

Edge cases to watch are mostly mechanical. Each replacement must map to the right constant, and 4 in particular must not become GONE. Visibility calls that I leave alone must stay as they are. In the response-count cases, the subtitle and disclaimer are hidden when the count is 0, and a nonzero count never makes them visible again. That asymmetry stays exactly as it is; this change only renames the GONE value. The tooltip path in SwitchObserver still shows the container last, after position, background and animation are set.

Since behaviour does not change, tests should pin down the existing visibility outcomes rather than anything new. For the profile header and holder, a test should check that headerGroup is VISIBLE and ghostHeader is GONE in one branch, and the reverse in the other. A null count should leave formattedVideoCount INVISIBLE, not GONE. The user profile picture should be GONE when it is hidden. A response count of zero should make the subtitle and disclaimer GONE. Assertions written against the View constants catch any mistaken mapping during the substitution.